The forum-topics drawer row resolves the peer name through AccountController, while per-account peer lookups elsewhere in the codebase are moving to org.telegram.messenger.MessagesController. This row should use the same controller as the rest so the lookups stay consistent and the code builds once AccountController stops being used.

In ForumTopicsDialog, when the first selected TLRPC.Dialog has a nonzero id that is not the client user's own id, the label comes from LocaleController.formatString(2131747998, ...). The peer name passed into it comes from AccountController.getInstance(currentAccount).getPeerName(peerId, true). Otherwise the row shows string 2131747999. The other files involved make the same swap: getUser, getInputPeer, loadChat and deleteDialog now go through MessagesController, along with the static selectedAccount and accountCount. So this call site should follow, rather than keeping a second per-account access path.

I only change the receiver and import MessagesController. The peerId checks, the string ids and the getPeerName arguments stay as they are. I still need to confirm that MessagesController.getPeerName(long, boolean) exists with the same meaning, and search for other AccountController uses. A check should confirm that a non-self dialog still shows its peer's name and that the self or zero case still falls back to 2131747999.